The pull-to-refresh library's listener interfaces and callbacks have meaningless one-letter names: PullToRefreshBase.e, c_2, PullToRefreshAdapterViewBase.a_2, and methods such as a(int), b() and b(int). In HomeFragment you can't tell which callback loads the next page and which hides the title bar. Overloaded names like a(int) versus a(int, int, int) make mistakes easy. The wanted outcome is that the home screen, order lists, search results and their tests use descriptive callback names. Runtime behaviour must stay exactly the same: refresh, paging, title-bar hiding and header fade.

Today HomeFragment implements four library interfaces under opaque names. The method a(int t) hides the title bar when t is negative and handles t equal to zero separately. The overload a(int, int, int) takes first-visible, visible and total counts and fades the header using AlphaUtil against DIMEN_412PX. The method b() is the load-more trigger, which returns early when loading or when !hasMore. The method b(int) is empty. Nothing in those names says what each one does, so each call site has to be read to understand it. The order-list and search-result fragments show the same problem with e, b_2, P, Q and R.

I'm giving the library's interfaces and methods descriptive names and updating every implementor in the same step. In this fragment that means OnLastItemVisibleListener, OnScrollChangeListener, OnRefreshListener and PullToRefreshExpandableListView.OnScrollListener. The methods become onLastItemVisible, onScrollChanging, onScrollChanged and onScroll. I keep each method body untouched. The goal is pure naming, and a behaviour change mixed in would be hard to review.

One pitfall is mapping each old name to the right new one. a(int) and b(int) share a signature, so swapping them would silently move the title-bar logic to a different scroll callback. I confirm the mapping from where the library invokes each one. Once HomeFragment names only PullToRefreshBase for those interfaces, its import of PullToRefreshAdapterViewBase is no longer needed. The library side, the recycler-view fragments and every other caller probably need the same update. The existing HomeFragmentTest calls home.b() to fetch the next page while offline. It should call onLastItemVisible and still assert that recommendProducts keeps the first page's size once loading clears.